RegexMatch should be imported from the shared support.internal package rather than from the imaging regex package. This file and the other consumers still point at the old location. They need to reference the shared type so the code compiles against one consistent RegexMatch, with no duplicate copy to keep in sync.

This file pulls RegexMatch from the imaging internal regex package, alongside PatternMatcher from that same package. The goal is for RegexMatch to come from the shared support.internal package, where KeywordTable already lives. The fix is to repoint the import. The class's usage doesn't change. Keeping a local alias or a thin subclass in the old package would leave two types that callers could mix up. That would probably cause type mismatches wherever PatternMatcher hands back a match. So a straight import swap is the cleaner option.

PatternMatcher, MatchEvaluator and RegexGroup stay in the old package. I still need to check that their signatures now produce and accept the support.internal RegexMatch. If they don't, this file won't compile. The same one-line swap applies to every other consumer of RegexMatch across the project. A full build is the real test here: no file should still reference the old path, and regex-based parsing should behave the same as before.